When a line in AutoWrapTextView starts with a two-space indent, the first real character after the indent disappears from the rendered text. The indent should still be drawn, and the rest of the line should appear in full with no character lost.

In onDraw, when startsWithIndent reports that the line begins with two spaces, the code draws the two-space Indent string at the left edge and advances currentPositionX by its measured width. It then cuts the line with substring(3). The indent is only two characters long, so that cut throws away the first character of the actual content. The fix is to drop exactly the indent's length, substring(2), so the cut matches what was drawn and measured. Using Indent.length() would tie the two together more firmly, but a literal 2 is the smallest change that agrees with the two-space check.

startsWithIndent still requires a length greater than 3. So a line that is just two spaces plus one character is not treated as indented and keeps its original path. Its comment talks about the caller's substring(3), so that reference also needs to say substring(2).

A test should render a line like two spaces followed by "abc" and check that "abc" is drawn after the indent, not "bc". A second case should confirm that a line of exactly three characters is not indented.